Pulling down on the video list does nothing: the spinner keeps turning and no fresh data loads. A pull down should reload the list, replacing what is there rather than doubling it, and the refresh indicator should stop once the request finishes or fails.

Right now onPullDownToRefresh in VideoActivity is empty, and the comment says only upVideo fetches the list. So a pull gesture starts the refresh animation but nothing ever loads or completes it. VideoListCallback appends the parsed videos to activity.videos and notifies the adapter, and nothing clears the list first. That means a plain call to upVideo from the pull handler would duplicate every entry. I'll clear videos in the pull handler and then call upVideo. I won't put the clearing in the callback, because appending there probably still suits other callers.

The callback also has to call onRefreshComplete on videoListView in both onResponse and onError. Otherwise a failed request leaves the spinner running. It needs field access to do that, so I'll drop private on videoListView. I'll update the comment in the callback to match.

A test should launch the activity, wait for the two videos, trigger setRefreshing, and wait until the list stops refreshing. It then checks that the count is still two and the first item's text is still shown.